The console panel's row height is read from a field on DiskWorker called `cellSize`. That name sounds like a generic grid or storage cell size, so readers don't realise it controls how tall each console line is, how many rows fit in the 350-pixel panel, and how big the scrollbar thumb is. The field should get a name that says it is the console line height, with the console's behaviour unchanged.

In this rendering code, `DiskWorker.cellSize` is used three ways. It divides the 350-pixel panel height to give `visibleLines`. It is subtracted from 346, with a further 4 taken off, to give the scrollbar `trackHeight`. It is multiplied by the scrolled row index to place each line of text upward from the bottom. Every one of these uses is the console line height, and the comment "cellSize 14 gives 25" already treats it as that. I'll rename the field to `consoleLineHeight` and update the comments that mention it, so the name matches its meaning. A local alias or a comment would leave the misleading name on the field itself, so I prefer the rename.

The arithmetic stays exactly the same. The value is the same field read under a new name, so row count, thumb size and text placement all come out unchanged. The field is declared on DiskWorker and probably assigned or read in other files. Every reference needs updating, or the build fails. I'll search the whole project for `cellSize` to make sure none are left. A test should pin down that a line height of 14 still gives 25 visible rows and the same thumb height and text positions as before.